The full-screen timer alert keeps a local variable for its inflated layout, but the variable is only passed once to setContentView. That extra name and the `View` import it needs add nothing. Simplify the code so the screen is set up exactly as before, with less clutter to maintain.

In TimerFullScreen, after setting the window flags, the code inflates R.layout.alert_full through LayoutInflater.from(this) with a null root. It stores the result in contentView and then calls setContentView with it. Nothing else reads contentView afterwards. The buttons are found through findViewById on the activity, not through the stored view. So I can pass the inflated view straight into setContentView and drop both the local and the android.view.View import. I could instead call setContentView(R.layout.alert_full) directly. Inflating with a null root can behave differently from the resource-id form in how root layout parameters are applied, though, so I keep the explicit inflate call to leave behavior unchanged.

I still need to check that no other code in the file uses the bare View type before removing the import, or compilation breaks. The same kind of inline cleanup fits PageChangeListener and ReminderDetailPage. There is no new behavior to test. A smoke check that the alert still shows and the snooze and dismiss buttons still respond is enough.